When a session's max inactive interval is changed on one server, the Redis-backed session manager does not carry that value over when another server loads the session. Each server should keep the custom idle timeout, and the Redis key should expire accordingly, so sessions behave the same across the cluster.

In RedisSessionManager, a session loaded from Redis gets its attributes and creation time from the stored SessionData, but not the max idle time or expiry. A `setMaxInactiveInterval` call also only updates the base session, not `_data`. So a custom timeout never reaches the `_maxIdleMs` field, and the second server falls back to the default. I'll override `setMaxInactiveInterval` to also set `_data.setMaxIdleMs(secs * 1000L)`, and on load apply `data.getMaxIdleMs() / 1000` and copy the expiry time. I'm putting this in the session object and not patching the store path, so every change to the interval lands in the data that gets saved.

In the test servlet I'll add an "idle" parameter that sets the interval on the current session. The test should set 600 on one server and check that the hash field `_maxIdleMs` reads "600000". It should then read the attribute through the other server and check that the key's TTL is still above 60, so the reload keeps the longer timeout.